In StyleSearchFragment, the search results recycler disables overscroll with a bare literal 2 passed to setOverScrollMode. A reader can't tell what that means without looking up the platform values. The call should say its intent by name, and the screen's behaviour should not change.

Right now the fragment inflates the list presenter's recycler into contentContainer. It then casts getScrollable() to ObservableRecyclerView and calls setOverScrollMode(2). In Android's View constants, 2 is OVER_SCROLL_NEVER, so the glow or stretch effect is off for this list. Nothing is broken. The problem is readability: a magic number sits beside otherwise descriptive setup code, and it is easy to misread it as ALWAYS or IF_CONTENT_SCROLLS. The fix is to use View.OVER_SCROLL_NEVER directly.

View is already imported, because the class implements View.OnClickListener, so no new import is needed. The same cleanup applies to related screens. Their raw soft-input modes and accessibility event codes become the named constants in WindowManager.LayoutParams and AccessibilityEvent, and those files do need the imports. Behaviour stays identical because the constant's value is 2. At most, a check should pin down that overscroll mode still reads OVER_SCROLL_NEVER after the view is created.